The table export in AppHolder builds its header list and each row with a project-local ListBuilder type. Other classes that build lists and maps are being moved to the Kotlin standard library's collection builders. This code should do the same, so that the export still produces the same nine fixed headers, then the custom columns, in the same order.

Right now AppHolder creates a ListBuilder, adds the nine fixed header names starting with "Title", "UserName" and "Password", appends each column's second value, and calls build() to get the headers. Each WorkSpecInfo entry then gets its own row builder filled from field("Title"), field("UserName") and so on. The rows are collected in an ArrayList sized with CollectionSizes.sizeOrDefault(entries, 10). The same builder type is being swapped for kotlin.collections.builders.ListBuilder in SnapshotBuilder, ActionDispatcher3 and ComposeLambdaSwitch, so this file should follow.

I'll write the fully qualified kotlin.collections.builders.ListBuilder. That way the old ListBuilder name, which may still be imported here, can't clash with it. build() is declared to return a general list, so I cast its result back to the builder type for headers. That matches how SnapshotBuilder and ActionDispatcher3 handle it. The rows list's element type changes with it.

The comment about the nine headers matching the nine cells per row stays true. A test should check that the header order and the cell order still line up. It should also check that the lists are read-only after build(). Whatever reads headers and rows later probably needs a look for type assumptions.